The code asks "is this a debug build?" through several separate helpers, such as BuildEnv, AppEnv.isDebug, BuildConfigDelegate and EnvSettings.debugMode. That makes debug-only behaviour inconsistent and hard to find. In SoloShowMainPage, the rethrow when removing the page from its parent fails should follow the same shared debug-mode check as everywhere else.

In SoloShowMainPage, removeSelfFromParent wraps the call to (parent as ViewGroup).removeView(this) in a try/catch. A caught exception is logged with MLogger.logError. It is rethrown only when BuildEnv.isDebug() is true, so in debug the failure surfaces loudly and in release it is swallowed. The catch, the log call and the rethrow stay as they are; only the source of the debug decision changes. Other places in the codebase are moving to RuntimeContext.isDebugMode() for the same kind of guard, so I switch this file's import and call to match and drop the BuildEnv import. I keep isDebugMode() rather than isDebugBuild, because the other runtime debug guards use isDebugMode(), while isDebugBuild is used for an experiment's build-only precondition.

The main risk is that RuntimeContext.isDebugMode() may not agree with BuildEnv.isDebug() in every environment. It could be a runtime toggle rather than a build flag, which would change when the crash fires, and that needs a look. A test should pin down that the exception is rethrown when debug mode is on and only logged when it is off. Any remaining BuildEnv users elsewhere probably still need migrating.